The UI tests each keep their own copy of the helper that asks the server directly with the logged-in user's token, and the code that taps a calendar day is also copied. The duplicates can drift apart. Each test should reach this behaviour from one shared place.

Today CreateFarmerTest statically imports `api` from EditFarmerTest and uses it to read `/mapi/user/boss/deptList`, then skips the first market entry before comparing. PlantingTest does the same for the category tree. JXManageTest has its own `api` that posts form fields, leaves out null values and asserts that `code` is "0". EditFarmerTest has a second `api` that throws a checked exception. PlantingTest and JXManageTest also each find the visible month page of the CalendarView and send DOWN/UP touch events by hand. I plan to move one request helper, `ask`, and a `tapCalendarDay` into AppTestBase, since every test already extends it. Then callers stop depending on EditFarmerTest's `api`. I will probably keep JXManageTest's behaviour: nulls skipped, code checked, IOException wrapped unchecked.

In CreateFarmerTest, only the `api` import goes and the call becomes `ask`. The `dialog`, `open` and `popup` imports from EditFarmerTest stay. Other callers of either `api` still need a look. The existing assertions, like the market list and the farmer's promise URLs, should still pass without change.